In the view binding class for the wallpaper detail screen, the fields that hold each clickable view are named with bare numbers such as view2131362063. Nothing in the name says which button they hold. A reader has to trace each assignment back to its findRequiredView call to know which one is share, like, footer or back, and the same trouble comes up again in unbind. I want these fields named after the view they hold, so binding and unbinding read plainly. Behaviour must not change.

The binding class keeps one private View field per clickable view: icShare, icLike, footer, ivBack, ivFav, ivTag, ivInfo, llSet, llShare, llDownload and llFab. The class comment says why these fields exist. Unbind has to detach each listener after the activity's own fields have been set to null, so the binding needs its own reference. Each field is assigned right after the Utils.findRequiredView and castView pair for its id. In unbind, each one gets setOnClickListener(null) and is then set to null.

The trouble is only the names. The fields are named with long numbers, and nothing in the class ties a number to a view except the order in which things are assigned. In unbind, eleven numbered pairs in a row say nothing at all about which view is being released. If someone adds or removes a button, it is easy to clear the wrong one or miss one. I will rename each field to "view" followed by the capitalised name of the target field it matches: viewIcShare, viewIcLike, viewFooter, viewIvBack, viewIvFav, viewIvTag, viewIvInfo, viewLlSet, viewLlShare, viewLlDownload and viewLlFab.

I considered dropping these fields and unbinding through target.icShare and the others. The class comment rules that out, because the activity fields are already null when the listeners are detached. Another choice is to look the views up again by R.id inside unbind. That adds work and can fail if the layout has changed, so it is no better than keeping the references. A plain rename keeps the structure as it is and leaves the reason for these fields untouched.

The rename changes nothing at runtime. The private fields are only used in three places inside this class: the declarations, the assignments in the constructor and the clearing in unbind. Every findRequiredView call, every failure message string, every cast type and every DebouncingOnClickListener stays exactly as it is. The order of the clearing calls in unbind also stays the same. For each of the eleven fields I need to make sure the declaration, the assignment and both unbind lines all use the new name. A field left with its old name will not compile, so I will be told of any I miss. The real risk is a mismatch, where for example viewIvTag ends up holding the ivInfo view. I will check each assignment against the R.id call just above it.

Because the fields are private, nothing outside this class can refer to them. A search for the old numbers across the project should come back empty. It is still worth doing that search in case any comments or notes mention the numbers.

There is no new behaviour to test. The useful check is that the screen still binds and unbinds cleanly. After the activity is created, every clickable view should have a listener, and after unbind, each of those views should have no listener left. A test that inflates the layout, creates the binding, calls unbind, and then confirms that each of the eleven views has no click listener would catch a missed or swapped field. It should also confirm that unbind still throws "Bindings already cleared." when it is called twice, if that guard lives earlier in unbind.